The custom alert dialog can only show its message as plain text. Some callers need formatted content, such as bold text, coloured spans or line breaks written as HTML markup. Without a way to render that markup, the tags show up literally in the dialog body.

Today CustomAlertDialog's setMessage lazily calls initDefaultWedget when the message TextView is still null. It then sets the text with msg+"", which turns anything it receives into a literal string. HTML markup therefore appears as raw tags. Other call sites are moving from MyCustomDialog and SingleChooseDialog onto CustomAlertDialog, so this class needs to cover the formatted-message case as well. I could make setMessage detect markup, but that would silently change how existing plain messages render, for example any text containing a "<". A separate HTML setter keeps setMessage unchanged.

The new method should do the same null check and initDefaultWedget call. It should pass the string through Html.fromHtml into setText, which needs the android.text.Html import. It should also return this, so chaining still works. A null argument to Html.fromHtml is probably worth a look, because setMessage avoided that case through string concatenation. A test should confirm that tags render as styled text, and that calling the setter before any other setter still initializes the widgets.